The landscape score keyboard only works with a score string that the caller already has. A marking screen that knows just a topic's type and id has no way to show the score keys stored for that topic, and so cannot open or fold the keyboard to match. The portrait layout is gaining the same entry point, and landscape marking should be able to show a topic's stored keys in the same way.

ScoreLandKeyboardLayout already exposes setScoreInput and setScoreInputWithHint. They take a topic type, a keyboard string, whether to show the keyboard, a read-only flag, a special flag and answer visibility, and the hint variant also takes the score typed so far. Callers have to build the keyboard string themselves. KeyboardScoreUtils is gaining getKeyboardText(topicId), which joins the keys of the topic's stored keyboard with commas and returns an empty string when the topic has none. I will add updateTopic and updateTopicWithInput here. They look up that text and pass it to the existing setters in their current parameter order. The portrait layout gets the same pair of methods, built on its own setContent and setContentWithHint, so the two orientations stay interchangeable for callers.

I am not adding a new code path, because the folding of read-only screens (preview, review, locked) already happens inside the existing setters. I need to check what setScoreInput does with an empty keyboard string, since that is the result for a topic with no stored keyboard. A test should store a keyboard through initScores, call updateTopic, and check that the keys appear. It should also check that readOnly keeps the keyboard folded and that the typed input reaches the answer keyboard.